When a conversation is opened from a push notification, which carries only the other user's id, the chat screen's title stays blank. Refreshing the conversation can also drop the time header above the first message. Each chat should show the partner's name and correct time headers on every load.

The activity only learns `mUname` from how it is started. The notification path probably supplies just the uid, so the top bar title stays empty. The loaded `SMSListModel` already carries `mUserName`. When the load-finished callback runs and `mUname` is still empty, I'll take the name from the model and set `mTitle` with `TextSpannableHelper`, the same way the name is rendered elsewhere. I do this before the `requestType` branches so it happens for every request type. If the model's name is empty too, the title stays blank and the next load tries again. Doing it in the callback rather than in `onCreate` is needed because the name only exists once the list arrives.

The header pass compares each item's `mDisplayCtime` with `lastDisplayTime`, which is a field that is never reset. On a second pass, the first item's time can equal the last time from the previous pass, so it loses its header. I'll clear `lastDisplayTime` at the start of each pass. Items with empty times must still not split a group. Tests should pin down two things. Opening the conversation from a notification shows "周游" in the title. A message from another minute sits directly under its time header.